Every network call the app makes, such as loading notifications or marking one as read, spins up a brand-new Volley request queue. Each queue starts its own worker threads and cache and is never stopped, so threads and memory pile up as the user moves around. All requests should share the app's one queue, with no change to what they send or receive.

Right now Notification_Stat calls Volley.newRequestQueue(context) inside the callback of both its get_notification load and its set_notification_read call. That means a fresh queue, with its own dispatcher threads, is created per request and left running. The same pattern repeats in PayAlfabank_Stat, User_Stat, SOSWizard_Stat, the SOS key and photo helpers, and VerificationPhoneOurSMSAction. Every one of these classes already holds a Login_Stat, and that object travels everywhere the requests are built. So the natural owner of a single shared queue is Login_Stat, exposed as requestQueue. The Sos helpers reach it through stat.loginStat. I prefer this to a separate singleton holder because nothing new has to be threaded through constructors. I don't want a queue per Stat class either, since several of those can exist at once.

The shared queue should probably be built from the application context so it doesn't keep an Activity alive. I still need to check how Login_Stat is constructed and whether there is one instance or several. After the swap the Volley import is unused in each file and goes away, and the class doc comments now say that calls go through one queue. URLs, retry policies and response handling stay as they are. A test should confirm that repeated calls reuse the same queue instance and that the notification load and mark-read callbacks still fire with the same results.